The map fragment's heat-map toggle is exposed through an explicit setter method, which reads awkwardly from Kotlin callers. We want it exposed as an idiomatic Kotlin property that callers assign directly, with the same on/off behaviour when switching between the dynamic map and heat map tabs.

In MapSelectorFragment, switching to the dynamic map tab either commits a fresh MapFragment into fragment_container or, when one already exists, calls mapFragment.setDisplayHeatMap(false). Switching to the heat map tab sets the toolbar title, updates the radio buttons and calls setDisplayHeatMap(true). The need is cosmetic but real: MapFragment is probably being converted to expose displayHeatMap as a Kotlin var with a custom setter that refreshes the map. Once that happens, the Java-style setter name is no longer the natural call site, so these callers should assign mapFragment.displayHeatMap directly.

I'll keep the same boolean values at both call sites so behaviour is unchanged. The property's setter has to keep whatever side effects the old method had, such as redrawing overlays. That lives in MapFragment and still needs a look. Any other callers of setDisplayHeatMap elsewhere also need updating. A test should check that toggling between tabs still flips the heat map overlay on and off on an existing fragment.